ChannelListItem no longer fits the ChannelItem contract. It overrides getter functions (getName, getCount, getIcon, isOnAir) and types its icon with an unclear `arrow.core.a_2`. It should expose the name, id, count, icon and on-air state the way the base class and UserItem now do, so the adapter layer builds.

ChannelListItem is a data class that keeps name, id, iconUrl and isOnAir in its constructor and answers the base class through override functions: getName returns name, getCount returns id, getIcon returns iconUrl, and isOnAir returns the field of the same name. UserItem now overrides name, count and isOnAir as properties and exposes icon as a computed property, so ChannelItem probably declares these as abstract properties now. The function overrides no longer match anything. The icon type is also spelled `arrow.core.a_2`, which is an unclear name. It should be `arrow.core.Either<String, Int>` to match UserItem.

I will make name, id and isOnAir override properties directly in the constructor. I need to check that ChannelItem really declares id, since UserItem does not override it. I will keep iconUrl private and, as in UserItem, expose it through a read-only icon getter rather than overriding the constructor field. count keeps returning the id, and its doc comment already says so. isJoining and the other internal fields stay as they are. I still need to check the call sites that used getName(), getCount() or getIcon(). A test should pin down three things: count equals id, icon returns the given Either, and data-class equality still covers every constructor field.